If I cancel a video check and immediately start a new one, the first check can still finish in the background afterwards. When it does, its result lands on the new check: the screen may jump to an error, a "cancelled" message or the wrong video's details while the new check is still loading. A cancelled or superseded operation must never change what the screen shows for the operation that replaced it. The new check should keep showing its loading state and then its own result, however late the old one ends.

Each operation in DownloadViewModel starts with beginOperation, which resets cancellationRequested, assigns a fresh UUID to activeOperationId and resets the UI state. Results from the worker thread go through updateForOperation, which is supposed to drop changes from an operation that is no longer current. It posts to mainHandler and only applies the transform if the id it holds still equals activeOperationId.

The flaw is where that id is read. updateForOperation reads activeOperationId when it is called, which happens on the worker thread at the end of the work, not when the operation started. If a check is cancelled and a second check calls beginOperation before the first worker reaches its catch block or its success path, the first worker picks up the second operation's id. The guard then passes, and the stale update is applied to the new check. finishWithError has the same weakness, and it also relies on cancellationRequested, which beginOperation has already set back to false for the new operation. So the old worker would probably even report FAILED rather than CANCELLED, and it would overwrite the new check's loading state.

The fix is to record the id at the moment the operation starts and carry it with the work. I'll have beginOperation return the id it just generated. The metadata and download paths will store it in a local operationId that the submitted lambda captures. Then I'll pass it explicitly to every updateForOperation and finishWithError call inside those workers, including the progress callback in the download path. updateForOperation takes the id as a parameter and compares it with activeOperationId on the main thread. That comparison is the one that matters, because activeOperationId only changes in beginOperation, which runs on the main thread. Guarding on cancellationRequested instead would not work, because the next operation resets that flag. Cancelling the future is not enough either, since the worker may already be past any interruptible point.

I'll give the new parameter a default of activeOperationId so that any remaining call sites keep their current behaviour. Those call sites still need a look to confirm they run on the main thread, where reading the current id is correct. The two worker paths must not rely on the default. finishWithError gains the id as its first argument. Its cancellationRequested check stays, and it now only matters for the operation it belongs to.

An edge case is the cancelled branch in the download catch block. It also has to use the captured id, or a late InterruptedException from an old download could mark a new operation as cancelled. Another is the success path after publishing: a download that completes after being superseded should not turn the new screen to COMPLETE. Both are covered once every worker-side update uses the captured id.

The test has to make the first check end late in a controlled way. Holding the lock on YtdlpRuntime probably keeps the first worker blocked in its initialisation. While the lock is held, the test shares a link, presses "Abbrechen", replaces the URL and presses "Video prüfen". A named pipe in place of the next video's info file then blocks the second check until the test writes to it, and that only happens once the first worker has finished. At that point the screen must still show "Videoinformationen werden geladen …", not a cancellation or error from the old check. After the JSON is written, the new video's duration should appear.